A few local names in MainGame make the code harder to read and search than it should be. Two are misspelled: the parameter of addNumberEffect is spelled "numebr", and a local in the coin-counter drawing code is spelled "lenght". The boss bullet helpers call their boss reference "temp_es", which says nothing about what it holds. A skill-spawning loop uses "i1" even though no outer "i" is in play. I want these names to read correctly and say what they hold, with gameplay and rendering exactly as they are now.

MainGame carries several local names that are either misspelled or say nothing. None of them change behaviour, but they cost time whenever someone greps for a word or reads the boss attack code. This is a pure readability cleanup, and the job is to leave every expression computing exactly what it computes today.

In addNumberEffect the parameter is spelled "numebr". It is passed straight to the NumberEffect constructor, and both spots are in the method, so I rename it to "number". It is a parameter, so callers are unaffected.

In the two boss bullet helpers, the stage-one five-bullet pattern and addStage2_waterBullet, the result of getBoss() is stored in "temp_es". Every use after that reads map_x and map_y through getMs(). I rename it to "boss", which matches the getter and makes the long addBulletBoss argument lists easier to scan. The existing comment already notes that the getBoss() result is dereferenced without a null check, and that the stage-one loops each run once with i = 0. Both stay as they are. This is a rename only, and folding the loops or adding a guard would change code paths I don't want to touch here. Each loop's arguments, including the final 0 to 4 and the i*30 offsets in the water bullet, stay as they are.

In the coin counter drawing, "lenght" holds the digit count of firstGameCoin. It is used in the loop bound max-length for the leading zeros and in the x offset (max-length)*16+240 for the number itself. I rename it to "length" in all three places. This is a local int, so it doesn't clash with anything. It also doesn't collide with the .length() call on the String, which is a method call on another object.

The skill loop near the quake start uses "i1" to walk Skill.skill_posiziton. I rename it to "i". Before doing that I need to confirm that no other "i" is in scope at that point in the enclosing touch-handling block. Java rejects shadowing a local, so the compiler will catch it if I'm wrong, but I'll check the surrounding method anyway. I leave the array name skill_posiziton alone. It lives in Skill, and renaming it would spread the change to another class.

The risk is a missed occurrence, and the compiler will flag any leftover reference to an old name. To confirm nothing moved, I compare behaviour before and after. The coin counter should still draw eight digits with zero padding at the same x positions in both normal and endless/boss layouts. The boss bullet patterns should spawn from the same points. The number effect should show the passed value. The quake should still place one random skill per entry in skill_posiziton. A quick play through a boss stage and the quake trigger should show identical results.